When the day-meals screen is opened for a day other than today, for example from a past day's meal assessment, snacks are sorted against today's clock instead of that day. Snacks are bucketed by today's date, empty meal slots take their default times from today, and any snack after the current time of day is left out. On a past day, snacks can therefore vanish or sit in the wrong place. Snacks should appear between the main meals by their start time within the day shown, and late snacks should still be listed. The meal screen should also save on the shared save menu action.

The adapter that builds the day list walks `Event.MEAL_MAIN_TYPES` in order and adds snacks that fall between consecutive meal boundaries. Three things in it are tied to the present moment. The first lower bound is `LocalDate.now()` at start of day. An empty meal type gets its default time applied via `chronology.set(defaultTime, System.currentTimeMillis())`, so the boundary lands on today. The final range ends at `System.currentTimeMillis()`, and its comment admits that snacks starting later fall in no range. For today that is roughly right. For any other day it is wrong, because every boundary comes from the wrong date and whole ranges can be empty or off by a day.

The adapter already knows which day it shows through `this.date`, so I'll derive everything from that. The starting boundary becomes `this.date` at start of day. The default time for an empty slot is set against that same start-of-day millis. The final range runs up to the start of the following day. I could keep the current-time cap when `this.date` is today, but once the day's bounds come from the date the cap only hides snacks, and a snack logged for later in the day is real data. Listing everything up to the end of the day is simpler and consistent for every date. The empty snack slot stays last, so the add-snack row does not move.

There are edge cases to watch. A snack before the first meal must land in the first range, which now starts at midnight of the shown day rather than midnight today. An empty lunch or dinner slot on a past day needs its default boundary on that day, or every later snack collapses into the wrong range. Time zones go through `withZone(null)`, which picks the default zone, and `toDateTimeAtStartOfDay` also uses the default zone, so the two should agree. Whether `addSnacksInRange` treats its upper bound as inclusive or exclusive still needs a look, to be sure a snack exactly at midnight of the next day is not double-counted.

Separately, the meal screen should respond to the generic `R.id.action_save` as well as `R.id.action_save_food`. In `MealActivity` I'll let the new case fall through to the existing branch, so the focus handling and the rule that an empty meal is not saved stay the same. The test clicks should switch to `action_save`.

The day-meals test currently stores everything at `todayAt` hours. That hides the bug and also depends on the time the suite runs, since a meal at 12:00 is after "now" on a morning run. I'll add a `yesterdayAt` helper and move the whole scenario to yesterday, with the assessment spanning yesterday's start to end. I'll add a coffee snack at 07:00, before the 08:00 breakfast. The test then pins down six items: the assessment, the early snack, breakfast, lunch, the hidden empty dinner slot and the snack slot. The snack shows as "• Coffee", and the breakfast, lunch, dinner-visibility and click-target indices shift by one. Read-only behaviour should hold: clicking breakfast starts no activity.

In the ingredient-editing test I also want to pin what happens after a food is edited and re-analysed. I'll wait until the food model's food object changes, then assert that the row's `box_scaling` holds exactly one child. That guards against a duplicated serving control after re-analysis. If it fails, the view's rebuild logic probably needs a look too.